Checkout tests repeat the same long expression to wait for an activity to launch another screen and fetch the launching intent. Every test rewrites the class-name match by hand. That is noisy and easy to get slightly wrong. I want one shared, readable way to say "wait until this activity starts that screen".

Right now each test that needs the intent for a child screen writes Shop.await around Shop.started(activity).find with a comparison of it.component?.className against SomeActivity::class.java.name. This happens in the guest checkout test, the checkout details tests, the main checkout tests, and inside Shop's own order-placing helper, which waits for TrackOrderActivity. The pattern is always the same. The only things that vary are the source activity and the target class. The duplication hides what each test is doing and invites mistakes such as comparing against the wrong class.

I'll put a small helper on the Shop object that takes the source Activity and the target Class and returns the awaited Intent. It will be built from the existing await and started, so the waiting and timeout behaviour stays the same. Then I'll replace every call site with it, including the one in Shop itself. The tests are the check: they should keep passing unchanged, so each still asserts on the same extras and results it did before.